When the app is opened from a view link carrying a data id and no access token is stored, the start screen opens login but stays alive. After the delay the guide step still runs and pushes another screen on top of login. The deep-link path should instead hand over fully to login, the same way it already does when opening the detail screen.

Right now `initData` calls `toDynamic()` before posting `guideRunnable` with a 2000 ms delay. In `toDynamic`, an ACTION_VIEW intent with a non-empty data id either opens the detail screen or, when `SPUtils` has an empty "accessToken", opens `LoginActivity`. According to the existing comments, the detail branch finishes the activity, and `onDestroy` then drops the pending guide step. The login branch does not finish, so the guide runnable fires anyway and the user probably ends up with the guide stacked over login. The fix is to call `finish()` right after starting `LoginActivity`, so both branches behave the same and rely on the existing `onDestroy` cleanup. I won't cancel the runnable separately, because that cleanup already covers it, and keeping the start screen around serves no purpose once login is showing. The comments in `initData` and on `toDynamic` need to be updated to say that both branches finish.

A test should launch with a VIEW intent and a data id while no token is stored. It should assert that login starts, that the activity is finishing, and that the guide step never runs after 2000 ms. Intents without a data id should still reach the guide.